The email authentication client doesn't fit the authentication layer. Its base type, return types and request bodies have names that say nothing about authentication. Its AppsFlyer id comes from an unclear source. Because of this, the data module can't bind it as the AuthApi that the repository is meant to use. I want the class to fulfil the AuthApi contract, including a password reset call. Sign-in, sign-up and refresh should return AuthResponse. Each endpoint should send a clearly typed serializable body. The AppsFlyer id should come from the common appsflyer utility, so the module resolves cleanly.

Today EmailAuthenticationRestApi implements CameraAction. signIn, signUp and refreshOpenIdToken all return LocationPermissionRequestAction, and resetPassword returns ClickToggleListener. The sign-up body is a ButtonClickListener and the reset body is a GetStaticMapInfoUseCase. RefreshTokenRequest and SignInRequest come from the oy package, and the device id comes from an AppsFlyerInfo. What these names mean is unclear, and none of them is the AuthApi that the repository is meant to use. That is why the binding can't line up with the repository.

I'll have the class implement AuthApi. That interface needs a resetPassword returning a reset response, alongside the existing signIn, signUp and refreshOpenIdToken. I'll put small @Serializable request and response classes in the same package as this class, so they need no import. I'll also pull in the post extension from the api.base package explicitly. I could keep the odd types and hide them behind typealiases, but that would keep unclear names in the contract, so I'd rather name the bodies after what they carry.

The AppsFlyer dependency becomes an AppsFlyerIdProvider in the common appsflyer package. getAppsFlyerId returns String?, and the sign-up deviceId field is nullable to match. For the same reason, the platform module imports the provider from that package and drops `actual`.

The request logic itself stays as it is. The fixed abTest label, the empty origin on opt-out and the endpoint paths "user/register", "user/auth/password_reset" and "user/auth/refresh" are all unchanged.

The reset response gives `success` a default of true. A body that lacks the field will probably parse as success, so that choice is deliberate.

In the DI module, the AuthenticationApiService binding goes away because nothing resolves it, and the RestApi-backed single becomes single<AuthApi>.

Tests should check that each body serializes with the expected fields. For sign-up, that means abTest exactly as written and deviceId taken from the provider, including null. A test should also check that resetPassword posts the email to the reset path, and that Koin resolves AuthApi.